The activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Current Android SDKs make findViewById generic, so these casts are redundant and cause lint "redundant cast" warnings. Remove them across the app so the view-binding code is cleaner and the warnings go away.

In StartRides.onCreate, the local ride_order_id and the fields edt_start_km and btn_start_ride are each assigned from findViewById with a cast in front. Since API 26, findViewById is declared as returning a generic T extends View. Java infers T from the declared type of whatever the result is assigned to, so the cast repeats the type and adds nothing. If the view under an id is not of the assigned type, the call still fails at runtime with a ClassCastException, so behaviour stays the same. This probably depends on the module compiling against SDK 26 or newer, which I should confirm in the build config.

I am only dropping the casts, not moving to view binding, so the change stays mechanical and does not disturb the click handling. The same cleanup applies to StartActivity, LoginPage, RidingDetails, PaymentDetails (including alertLayout.findViewById), MapLocationActivity, CreatePassword and NextActivity. There is nothing new to test; a clean build is enough to confirm every assignment still infers the correct type.